Across the app's activities, adapters and view holders, every findViewById call is wrapped in an explicit cast to the target view type, such as TextView, Toolbar, DrawerLayout or ImageButton. Those casts are redundant, so the IDE and lint flag them, and they clutter the setup code. The code should drop them everywhere without changing what any screen does.

In ParentHomeActivity's onCreate, each view lookup casts its result: the toolbar, the toolbar_title TextView, the drawer, the NavigationView and the BottomNavigationView. The same pattern appears in the result activities, the arithmetic quiz activities, the list holders and MySimpleArrayAdapter. Activity.findViewById and View.findViewById are generic in the Android platform API the project compiles against, so the return type is inferred from the assigned field or local. The casts add nothing.

I'll remove the cast and keep each assignment as it is. That covers fields and locals alike, including calls made on another view such as toolbar.findViewById or rowView.findViewById. The cast itself is what gives a generic call its type, so wherever a result feeds straight into a method call with no assignment, I have to keep the cast or add a typed variable. I'll check for those. Inference follows the declared type, so a wrong id-to-type pairing still fails with a ClassCastException at runtime, same as before. There's no behaviour to test. The check is a clean build and the redundant-cast warnings going away.